The launcher screen shows the current download speed and per-app traffic, but users have no way to choose how often those figures refresh. The refresh interval can only come from a stored setting that nothing on screen lets them change. I'd like the launcher screen to offer the available interval choices, show the one currently in effect (one second when nothing has been chosen yet), and remember the user's pick so the speed display and service use it from then on.

Right now FlowChartActivity's onCreate only finds the speed TextView and the app-flow RecyclerView, sets a LinearLayoutManager, and starts SpeedService. RefreshInterval works out the interval from the "fresh_time" string in the "setting" preferences, but no screen ever writes that value. So the missing piece is a control that writes it, not any change to how the interval is read. I'll put a Spinner on the launcher screen instead of adding a separate settings screen. That keeps the choice next to the numbers it affects, and the Spinner can store its label text directly in the key RefreshInterval already reads.

On creation I read the stored label through PrefsUtil.getString2, defaulting to R.string.one_sec, and look it up in the R.array.refresh_intervals labels. If the stored text isn't one of those labels, indexOf returns -1, so I clamp with Math.max(choice, 0) and fall back to the first entry. The OnItemSelectedListener commits the selected item's toString() under "fresh_time". The spinner probably fires once on first layout with the restored selection, which rewrites the same label, or the first label if the stored one was unknown. The layout still needs a Spinner with id sp_refresh_interval whose entries come from refresh_intervals, and that array and the one_sec string need checking or adding.

Tests should pin down two things. The existing screen-text test should now see "1 s" right after the speed text. A new test should select position 2, idle the main looper, and expect RefreshInterval.getRefreshIntervalMs to give 2000. It should also confirm that an unrecognised stored label such as "3 s" reads back as 1000.